Unloading a frame cache should decode every palette's modules before dropping the index data, but today it only handles the first palette. It also leaves the cache on whichever palette it last decoded instead of the one the caller had selected.

In unload, the loop over self.palettes only acts on a palette when only is negative or equals frameIndex. Because only starts at 0, just palette 0 is set and decoded, and the rest are skipped. The index data is then released, so the other palettes probably can no longer be decoded. The doc comment already promises every palette, so the fix is to start only at -1. Then the existing condition selects all palettes, and I don't need to restructure the loop.

Decoding calls setPalette for each frameIndex, which changes the active palette. I save self.paletteIndex before the loop and call setPalette(inUse) after it. This has to happen before indices8 is nulled, in case setPalette reads index data. Whether paletteIndex is always a valid index at this point still needs a look. A test should use several palettes and check two things after unload: each palette's modules are cached, and paletteIndex matches its earlier value.